The SDK writes the same preference file names, preference keys, log file name, intent action and extra names, and auth header strings as raw literals in many classes. The background beacon service, the main RalreNor entry class and both notification managers each spell out strings such as "ralrenor_preferences" and "bstac_org_token" themselves. A typo in any one copy would quietly read or write the wrong place, for example a token saved under one key and looked up under another. These strings should each be defined once and shared everywhere, with no change to runtime behaviour or to the stored data.

Today the background beacon service reads its settings through string literals. In onCreate-style setup it reads "debug_mode_preference" from the default shared preferences. It opens "last_notification_group" for the notification list and reads "bstac_org_token" from "ralrenor_preferences". onDestroy writes the log to "lastNotificationLog.txt". The shouldStart(Context) overload opens "ralrenor_preferences" again, and the shouldStart(SharedPreferences, ...) overload reads "background_notifications_enabled" and "bstac_org_token". The RalreNor class writes that token under the same key after authentication. NotificationManager and NotificationUtilV2 open the same preference files and build delete intents with "com.mobstac.ralrenor.notification.deleted" and "notification_deleted_id". Presumably NotificationDeleteReceiver reads these too, so it needs a look.

What is wrong is duplication, not current behaviour. The writer in RalreNor and the readers in the service are tied together only by identical text. I'll add a Constants class in co.ralrenor.utils and point every use at it. I'm using one shared holder rather than per-class private static finals, because the whole point is that writer and readers share one definition. A field in one class would leave the others still spelling the literal. I'm keeping the values byte-for-byte the same. Renaming a key or file would orphan tokens, settings and cached notification groups that already sit on users' devices. The intent action also has to match what the manifest and receiver register.

RalreNor's auth header strings ("organization", the "Token %1$s" format) and the long missing-developer-token exception message move over too. So does the meta-data key "co.ralrenor.notification_util". The notification classes that lack it need an import of co.ralrenor.utils.Constants. I'll search the rest of the project for any remaining copies of these strings, including the receiver, Util, and any settings screen that writes debug_mode_preference or the sound and vibration flags.

A test should pin the behaviour of shouldStart(SharedPreferences, error, inBackground, isRalreNor) with a preferences fake keyed by the constants. It should check that a token stored under PREF_TOKEN and the background flag under PREF_BACKGROUND_ENABLED are picked up, and that isRalreNor still forces backgroundEnabled to true. A simple check that each constant equals its former literal would guard against drift in stored data.